The divider decoration and many other classes use null-check helpers from a class called `wf.Intrinsics`, whose methods have unclear one-letter names such as `g` and `b`. Reading a check like `Intrinsics.g(rect, "outRect")` says nothing about what is checked or why. We want these classes to use the standard Kotlin runtime intrinsics class, with its descriptive method names, so that parameter null checks and checks on returned values can be told apart at a glance. This makes the code easier to maintain and removes our dependence on the unclear helper class for this purpose.

In the divider decoration, every overridden entry point (`getItemOffsets`, `e`, `g`, `f`) starts by passing each argument to `Intrinsics.g` along with the parameter name: "outRect", "view", "parent", "state", "c". These are Kotlin-style parameter null checks, but they go through `wf.Intrinsics` and its single-letter method. The logic after the checks is sound. `getItemOffsets` clears the rect, `e` zeroes it, and `g` delegates to `f` before its drawing path. The only problem is that the checks are unreadable, and they depend on a helper class whose purpose is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `wf.Intrinsics` and call `checkParameterIsNotNull` at each of these sites. In this file every call is a parameter check, so each maps to that method. In the builder class, `Intrinsics.b` is used on values returned from calls, such as "context.resources" and "typedArray". Those sites map to `checkExpressionValueIsNotNull`. I keep that mapping consistent with this file's use of `g`. I am not adding a local wrapper class. The Kotlin runtime already provides these checks, and several of the same files already import other types from `kotlin.jvm.internal`, such as `Lambda`.

The swap has to cover the whole set of files that import `wf.Intrinsics`. A few of them also import `wf.s_2`, which stays as it is. After the swap, every remaining `g` and `b` call site in those files needs to be renamed. I should also confirm whether anything besides `g` and `b` is called on the old class before touching it. Whether `wf.Intrinsics` can then be deleted depends on any remaining users, and that still needs a look. The method names `e`, `g` and `f` on the decoration are overrides and must stay unchanged.

A test should check that the behaviour is unchanged. `getItemOffsets` should still leave a reused Rect empty on the early-return paths. `e` should still produce a zero rect. Passing null for a checked parameter should still throw, and the exception should name the same parameter as before.